The night-sky visibility check gives wrong answers. Solar declination always comes out as zero, so it ignores the season. Local sidereal time is off: January and February dates and the time-zone offset are handled wrongly. Objects whose right ascension is near 0h/24h can be missed across the wrap. In the southern hemisphere the check almost never reports anything as visible. I want the check to give correct results for any date, time zone and hemisphere, so that users can trust which objects are said to be observable tonight.

I see several separate defects in SkyCalculator. Together they make the visibility result close to meaningless. The first is in solarDeclination. The angle passed to sinDegrees is (dayOfYear + 284) multiplied by 0, so declination is always 0 whatever the date. The usual approximation spreads the year over a full circle, so the factor should be 360/365. Then 23.45 times the sine swings across the seasons as intended.

In siderealHours the Julian day arithmetic assumes months numbered 1 to 12. Calendar.MONTH is zero-based, so January reads as 0 and the "month is 1 or 2" branch fires for February and March instead. I shift the month by one at the point it is read. The branch itself then adds 13 to the month. The standard form moves January and February to months 13 and 14 of the previous year, so that should add 12. With both fixes, T3 gets the right month term.

T4 builds the day fraction from HOUR_OF_DAY, MINUTE and SECOND. Those are local clock values, but the mean sidereal time formula counts from universal time. I subtract ZONE_OFFSET plus DST_OFFSET, converted from milliseconds to days by dividing by 86400000. That way the same Calendar gives the right answer in any zone. I prefer this to converting the Calendar into UTC first, because siderealHours is called on startTime after each hourly add. Changing the caller's time zone could have side effects, and reading the offsets keeps the calendar untouched. I add a short comment noting why the offset is removed.

In the hourly loop the window is siderealHours ± 3. Sidereal time is probably normalised into 0–24 further down, so near 0h or 24h the window runs past one end while ra stays in 0–24. I also test ra − 24 and ra + 24 against the same bounds. Since && binds tighter than ||, the three pairs group as intended without extra parentheses. I update the comment to mention the wrap.

The threshold is 90 − lat + declination. For a negative southern latitude that exceeds 90. I use the absolute latitude so both hemispheres measure distance from the equator the same way. Latitude exactly 0 still counts as southern, since that line stays as it is. In the southern branch the condition required dec < −threshold and dec ≥ threshold together. For a positive threshold no value satisfies that, so nothing was ever visible. I change it to dec < threshold and dec ≥ −threshold, matching the band the northern branch accepts. The leading negated clause there still needs a separate look. Callers of this method and other files may depend on the old results, and I should check them.

Tests should pin down several things. Declination near the June and December solstices should come out at roughly +23 and −23 degrees. Sidereal time at a known instant should give the same result whether the Calendar is in UTC or a zone with DST. A January date should produce the correct Julian day rather than a month-shifted one. An object at ra around 23.5h should be found when local sidereal time is near 1h, and the reverse case too. An object at a plausible southern latitude should be reported as visible when it is overhead at night.